The shared UI callback for the settings "rate app" preference, the main activity's now-playing observer and the mini player's book observer still uses unclear short names. It no longer fits the reworked main activity, which is now a standard AppCompatActivity and imports its binding from a different package. The class should build against it and be readable. Clicking the store preference should report the click as handled. When a now-playing book arrives and the service has no current book, that book should load paused instead of starting playback on its own.

This class handles three unrelated callbacks, and `kind` or the cast of `owner` picks which one runs. The preference handler opens a market link and falls back to the web store page on ActivityNotFoundException. The observer's kind 1 shows the mini player container, adds MiniPlayerFragment once, and hands a book to the player service if it has none. The default branch fills the mini player's cover, title and chapter views. Almost every call goes through names whose meaning is unclear: `x9.j_2.e`/`d`/`k`, `fragment.i0`, `v().C`, `v().H(...)`, `androidx.fragment.app.a_2` with `e(..., 2)` and `d()`, `hd.a_2.a.b`, and Glide calls such as `m`, `a`, `k`, `e`, `z`.

The need comes from the main activity. It now extends AppCompatActivity, imports `databinding.ActivityMainBinding`, exposes `binding` as a lateinit property and `playerService` as a `@JvmField`. This class has to compile against that, so the binding import moves to `databinding`, and the activity is reached through `getSupportFragmentManager()`. The listener interfaces become the real `Observer<Object>` and `Preference.OnPreferenceClickListener`. The second one returns a boolean, so the store handler has to return something. I return true because the click is fully handled by launching an intent.

I map each unclear call to the library call it must be, and I keep the structure the same. Parameter and expression checks go through `runtime.Checks`, which the sibling DelegatingCallback already uses, so the "this$0", "it", "book" and uninitialized-view names stay as they are. Logging goes to `Timber.e`, as it does in the other callback. For the fragment guard, `C` reads as the saved-state flag and `H` as find-by-tag, so I use `isStateSaved()` and `findFragmentByTag("MiniPlayerFragment")`. The hand-built transaction with op 2 becomes `beginTransaction().add(...).commit()`. The Glide chain becomes `with`, `load`, `apply(new RequestOptions().centerCrop().error(R.drawable.ic_broken_img))` and `into`. I could keep the short names behind small adapters, but that would keep the class hard to read and tie it to names the main activity no longer uses.

The behavioural point is the book hand-off. The old code called a static `MainActivity.playBook(mainActivity, bookModel, null, 4)`, and its comment said playback starts. What I want is to restore the last book quietly. So I call the instance `playBook(bookModel, false, null)` with play turned off, and I reword the comment to say the book is loaded paused. I still need to check the new `playBook` signature in the activity to confirm that the boolean means "start playing" and that null is a valid third argument.

Several edge cases stay as they are. A null `playerService` still skips everything. The container is made visible inside the `synchronized (mainActivity)` block, and the fragment is added only when state is not saved and no fragment has the tag, so it is never added twice. A book that is already loaded is left alone. In the mini player branch, each missing view still fails with its own name. I drop the unused `DEFAULT_CODE` and `DEFAULT_FLAG` locals, since they only read statics that the callers may no longer have. I also need to check that the other interfaces still implemented here (`o.a_2`, `l5.o_2`, `l5.g_2`, `b9.a_2.a_3`) and their methods elsewhere in the file still compile, and that the code that creates this class with `kind` 1 matches the new activity.

A test should pin down four things. `onPreferenceClick` returns true and falls back to the web URL when the market intent throws. The kind 1 observer adds MiniPlayerFragment only once, and not after state is saved. The book is loaded without starting playback when the service has no current book, and it is left untouched when the service already has one.